The flower onboarding fragment is hard to read and does not follow the Fragment lifecycle. Its overrides have single-letter names (E, I) that say nothing about when they run. The method that starts the looping flower demo sets a field by hand instead of calling the superclass, and onStop has an empty body. The onboarding fragments are also moving to the shared core view model base type. I want this fragment to override the standard lifecycle methods under their real names, call through to the framework, and bind against the new view model type, with the demo animation behaving as before.

Today bindViewModel takes the older commons view model type, casts it to OnboardingViewModel and sets it on the FlowerLayoutBinding. The Kotlin null checks use one-letter Intrinsics calls (e, d, k) that are unclear to read. The override named E only calls super.E(), and by its place it is probably onDestroyView. The override named I sets this.E = true and then starts the demo, so it is probably onStart, with the flag standing in for the superclass call. onStop does nothing. If the framework checks that super was called, as AndroidX Fragment probably does, that empty onStop is likely a crash waiting to happen.

I will use the real names: onDestroyView, onStart with super.onStart() in place of the manual flag, and onStop calling super.onStop(). The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other option the code suggests is to keep setting the flag directly. That would keep relying on a field of the superclass and skip whatever else the superclass start does, so I call super instead. The uninitialized-binding path still throws before the FlowerView is touched. The animation setup is unchanged: the candidate list is shared with the repeat listener and reset on every 5000 ms loop.

bindViewModel has to take the new view model type, so the shared OnboardingFragment base needs the same signature. The sibling permissions, settings and theme-selection fragments need the same renames and super calls. A test should take the fragment through start, stop and destroy-view without a missing-super failure, check that the demo animation starts in onStart, and check that binding sets the OnboardingViewModel on the layout.